The adapter's add and remove paths notify the RecyclerView through short, unclear calls (b, a, d) instead of the standard RecyclerView.Adapter notifications. Appending or deleting items should refresh exactly the affected rows, matching the sibling list adapters, and the code should read clearly.

Right now addWaWas records the old size, appends the new beans, then calls b(startPosition, count) and a(startPosition, count) before scrolling by scrollOffset. removeAt drops the item and calls d(pos), while its next line already uses notifyItemRangeChanged with the "flag" payload. The class extends RecyclerView.Adapter, so these one-letter calls are unclear and probably don't resolve to its notification methods at all. I'll map them by meaning: the b call becomes notifyItemRangeInserted, the a call notifyItemRangeChanged, and d(pos) notifyItemRemoved. I'll keep the arguments, order and scroll exactly as they are rather than swap in notifyDataSetChanged, which would lose the partial refresh and animations.

The received, send and save adapters get the same renaming so all four stay consistent. A test should check that adding n items to a list of size s notifies an insert and a change at (s, n), and that removeAt(pos) notifies a removal at pos followed by a "flag" payload change starting at pos.